Converting a distance type to its displayed distance value is awkward today. The helper has to be called on the `DistanceType` companion with the range passed in as an argument. It should read naturally on the range value itself and be shared from the distance-range utility module.

Today `clearVisibilityCheck` builds its default distance by calling `DistanceType.toDisplayDistance(DistanceType.FourthRange, isAddressTheSame)`. That is a static-style helper that takes the range as its first argument. The result is compared against the selected distance to decide whether clear stays hidden. Since the address flag changes the default, the FourthRange value has to be worked out for both cases. The helper is moving to an extension function on the range in the `distance.range.util` package. So in this file I import `distance.range.util.toDisplayDistance` and call `DistanceType.FourthRange.toDisplayDistance(isAddressTheSame)`. The behavior should stay the same: same range, same flag.

The other callers of the old companion form probably need the same update, and the old definition has to be removed or delegated. Otherwise there are two sources of truth. I still need to check that `DistanceType` is visible to the util module without a circular dependency. A test should pin the display distance of FourthRange for both values of `isAddressTheSame`. It should also check that `clearVisibilityCheck` still returns false with no weight filter, no working hours and the default distance.